The timer screen is being rebuilt and cannot tell what the running sleep timer allows. A "when it ends" timer runs out with the media, so pausing it or scrubbing it makes no sense, yet the screen has no way to know that this option is active or whether the timer is paused now. The screen needs both facts so it only offers controls that apply.

TimerWrapper currently exposes three dispatches to the scene: `timer`, `update` and `selection`. It has nothing that says which sleep option is active or whether the timer is paused, though `sleepTimer` holds both as `current` and `paused`. I add two read-only getters. `autoEnd` is true only when `sleepTimer.current == SleepOption.WhenEnds`. `paused` passes `sleepTimer.paused` straight through. I use plain getters and not more dispatches because both values come straight from `sleepTimer` and are cheap. The scene can read them each time it draws, probably on each `update` or `timer` event, and there is no second copy of state to keep in sync. If no option is selected, `autoEnd` is just false, which seems right. The doc comment records why the view should hide pause and scrub for that option.

The foundation time helper is now used as a property, `currentMillis`, and no longer as `getCurrentMillis()`. The import and the tick's end check change to match, as in the new PlayerWrapper. Any other callers in the project still need a look. The end check keeps `<=`, and passing false to `stopTick` still leaves the timer's own state alone. A test should pin down that `autoEnd` is true only for WhenEnds and that `paused` follows the sleep timer. It should also check that the tick stops once `estimation` is at or before the current time.